Sorting CardRecord lists sometimes throws "Comparison method violates its general contract" or gives unstable order when some records have unparsable dates. compareTo returns -1 whenever either date fails to parse. The order should be consistent, with unparsable dates placed before parsable ones.

Right now CardRecord.compareTo parses both date strings with DateUtil.parse using FORMAT_FULL_NOLINE. When both parse, it orders newest first. When either one comes back null, it returns -1 no matter which side is null. That breaks antisymmetry: comparing a against b and b against a both say "less than." It also makes a record with a bad date compare below itself. TimSort can detect this and throw, and the result depends on input order. The comment "unparsable dates sort as -1" describes the bug rather than a real rule.

I'll keep the parsed-date branch as it is and split the null case in two. If both dates are null, return 0. If only one is null, the null side returns -1 and the other returns 1, so unparsable records sort first. The comment gets updated to match. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for each null/non-null mix, that two unparsable records compare as equal, and that sorting a mixed list puts the unparsable records first without throwing.